The form-list view models pass a hard-coded 28 as the item binding variable id. That number is generated by the data-binding compiler and can shift whenever variables are added or renamed. When it shifts, list cells silently lose their view model. Every list should bind the item view model by its name.

In RQZ_6_YiGuanLianViewModel, the ItemViewSelector's select calls setBindingVariable(28) and then picks the layout from layoutOfPosition(position). The 28 is meant to be the generated id for the item layout's view model variable. Nothing ties it to that variable, though. If the generated BR class renumbers, the item layouts would probably get nothing bound to itemViewModel, and the compiler would not catch it. The same literal is copied into many other selectors, including BiaoDanItemViewModel, XuanZeQiListViewModel and the RQZ_1 view models, so they all have to change together.

I'll reference BR.itemViewModel and import com.drasaren.rqz.BR. I won't define a shared constant holding 28, because that would still drift. The variable name in the item layouts probably needs a check so that it is itemViewModel everywhere. The layout choice stays the same. A test should render each list and confirm its rows receive their view model.